Every futures test class repeats the same setup. It keeps a lateinit ExchangeServer field, starts it in @Before through SpotTestSupport.start(), and stops it in @After through SpotTestSupport.stop(server). This is repeated boilerplate, and a class that forgets the teardown can leave a running stub exchange behind for later tests. I want the stub exchange's start and stop declared once per class, in a way that cannot be left half done, while the tests keep their current behaviour.

Right now FuturesSettingsTest starts the stub exchange in setUp. It then calls FuturesTestSupport.selectContract(), and tearDown stops the server. FuturesOverviewTest, FuturesClosePositionDialogTest, FuturesOpenPositionsTest and the other futures tests repeat this pairing almost word for word. I plan to replace the pairing with a JUnit rule, AppSession, which takes the start function (SpotTestSupport::start) and owns the matching stop. Each class then declares it in one line with @get:Rule. The ExchangeServer import goes away, along with the After import and, where nothing else needs it, the Before import.

One ordering detail matters. FuturesSettingsTest and FuturesCalculatorTest still need @Before, because they call selectContract() against a running server. JUnit applies rules around the @Before methods, so the server is up by the time setUp runs. The rule must also handle cleanup when a test throws, which is the reason for choosing a rule over an abstract base class the tests would have to extend. The tests themselves should stay as they are: the settings tests still save the amount unit at the exchange, and they still confirm the auto-margin switch. If a test class fails, the next class should start cleanly and find no leftover server or port.